In the fish image screen, the intent extra that holds the image address sits in a local named "stringExtra", which says nothing about its role. It should have a name that says it is the URL Glide loads. Behaviour must stay exactly the same.

In initView the activity reads the "data" extra into a local called stringExtra and passes it straight to Glide with high priority and DiskCacheStrategy.ALL, loading into binding.fishImg. The comment above warns that the value is null when the screen is opened without the extra, for example not through start(). The name only echoes getStringExtra, so a reader has to follow it to Glide to learn that it is an image URL. I am renaming it to url, in line with the similar renames to type, month, title and result in the sibling screens.

This is a rename only. The extra key, the null case, the Glide request options and the CoreManager attach call all stay as they are. I keep the null comment because it still holds, and I make no change to null handling here. The variable is used only on the next line, so nothing else in the file needs updating. The change is pure renaming, so no new test is needed. Existing behaviour, image loading with the extra present and absent, should stay identical.